Code that reaches the user repository cannot write its accessors in both of the ways it needs. It cannot call getBank() or getProfile() as methods, and it cannot read linkedFlashUsers as a property. Such code, probably the account screens, fails to compile. Both forms should work and return the same data.

UserRepository exposes `bank` as a lazy property and `profile` as a computed property that reads the cache manager's userProfile. It exposes the linked flash seats users only through the function getLinkedFlashUsers(). Kotlin callers therefore have to write `bank` and `profile` as properties and call the linked users as a function. Callers that use the other form fail to compile. I would rather add the missing forms than rewrite every call site, because similar code elsewhere gets the same treatment.

Adding fun getBank() or fun getProfile() clashes on the JVM with the getters that the properties already generate. A linkedFlashUsers property clashes the same way with getLinkedFlashUsers(). Each new member needs its own JVM name, so I use @JvmName and @get:JvmName. The new members only delegate. getBank() returns the same lazy instance, and getProfile() stays nullable. linkedFlashUsers calls the function on every read, so nothing is cached that could go stale. A test should check that each new accessor returns the same result as the existing form, including null when no profile is cached.